On the card detail bottom sheet menu, a failed network call leaves the loading spinner on screen forever. If the user has already left the screen when a call fails, the app can crash. The archive, unarchive, delete and edit actions also crash when the server replies without a body. Every card action (archive, unarchive, delete, edit, assign and unassign a user) should always clear the spinner when its call fails. It should show the generic "not successful" message only while the screen is still there, and treat a missing reply body as a failure instead of crashing.

Each card action in this bottom sheet follows the same pattern. It shows a circular progress indicator, builds a param object, serialises it with gson, and enqueues a Retrofit call that returns clsSonucBool. In onResponse the code hops onto the UI thread through getActivity().runOnUiThread. It then checks response.body().getSonuc(): true leads to initClosed or initSuccess, and false leads to an error built from getMesaj(). A message that is null, empty or the literal "null" falls back to R.string.not_success. onFailure does only one thing: it calls initError(getString(R.string.not_success)).

That onFailure body has two problems. First, it never calls progress.DismissCircularProgress(), so after a timeout or a dropped connection the spinner stays up and the user is stuck. Second, getString on a fragment that is no longer attached to an activity throws. A slow request that fails after the user has closed the sheet or left the screen can therefore crash the app, even though nothing is visible to update. In onResponse, the code calls response.body() twice without a null check, and Retrofit returns a null body for non-2xx replies or empty content, so a server error produces a NullPointerException.

My fix is to make every onFailure dismiss the progress first and without condition. Dismissing the spinner has nothing to do with the fragment's lifecycle and should happen in every case. After that, I call initError only when getActivity() is not null, which matches how onResponse already reaches for getActivity() before touching the UI. A lifecycle check such as isAdded() is also possible, but keeping to the getActivity() check the file already uses keeps the callbacks consistent. Retrofit on Android probably delivers callbacks on the main thread by default, so onFailure probably does not need its own runOnUiThread hop. For the body, I add a null guard so that a missing body counts as sonuc false. The message then becomes null, and the existing null, "null" or empty fallback turns it into not_success. This adds no new branch, because the missing-body case reuses the message handling that is already there.

The edit flow needs one more step. The success path dismisses dialogKartDuzenle before initSuccess, as the comment there explains. The failure path should do the same: when the activity is still around, I dismiss the edit dialog and then show the error, so the error does not appear behind a stale edit form. I apply the same body guard to the archive, unarchive, edit and delete handlers. The assign and unassign handlers need the same onFailure treatment. I still need to look at their onResponse bodies to see whether they dereference response.body() in a way that needs the same guard.

In the edge cases I have to check, the failure branch still uses getString for the fallback message, but at that point the code is already inside the UI-thread runnable, which is reached through the activity. A null body with sonuc false must not end up calling initClosed. A literal "null" message keeps its existing treatment.

Tests should check the following. Every onFailure dismisses the progress whether or not the fragment is attached. When the fragment is detached, onFailure neither throws nor calls initError. When it is attached, onFailure shows not_success. A response with a null body leads to the not_success error and not to a crash. For the edit action, a failed call closes the edit dialog before the error appears.